The callback listener classes name the field that holds their owning handler inconsistently: some call it `pusher`, others `player`. Even the pusher listeners actually hold a `LivePlayerHandler`, and the VOD listener holds a `TencentMethodHandlers`. Every listener should use one neutral name for this field, so the code reads the same everywhere and the names stop misleading.

Each listener, including AudioVolumeListener, keeps a final reference to the handler that created it, plus a BinaryMessenger, a MethodChannel and a main-looper Handler. In AudioVolumeListener the field is called `pusher`, but its type is LivePlayerHandler. In PlayListener it is `player`, and in VodPlayListener it is `player` of type TencentMethodHandlers. None of these names describes the object it holds. I'll rename the field and the constructor parameter to `plugin` in every listener. That name fits all the types and doesn't suggest a particular SDK object. I'm not retyping the field or changing constructor signatures beyond the parameter name, so callers that construct the listeners positionally are unaffected.

Any reference to `this.pusher` or `this.player` inside these classes has to become `plugin`. Those references might be in callback bodies, so I still need to check each class. The MethodChannel names have to stay exactly the same, because Dart listens on them. That includes the misspelled `setBGMNofify` one. A compile of the Android module is the main check, along with confirming that callbacks still reach Dart on the same channels.